Skeleton screens come back wrong once anything is cached. After one page in a configured group loads its skeleton bitmap, every other URL that contains the same group key gets that same bitmap, even when it maps to a different route or needs a different height. Each route and requested height should get its own skeleton, and a cached image should be reused only for that exact case.

Today the lookup loops over the configured groups. As soon as a URL contains a group key, it checks `bitmapCache` using that bare key and returns any hit through `callback.onResult`. That happens before the regex runs and before the route is resolved. `decodeBitmap` also stores its result under the bare key, so the first route decoded for a group stays in the cache for every later URL in that group, whatever the route. `targetHeight` is passed into the decode but plays no part in the cache identity, so a bitmap decoded for one height can be handed back for another.

I'll move the cache check to the point just after the route is confirmed with `getRoutes().containsKey(regexContent)`. The cache key will be built from the group key, `regexContent` and `targetHeight`, and `decodeBitmap` will be given that same composite key so that the value it writes is the one later reads look for. Keeping the check this late means a cache hit still goes through null-group handling, regex matching and the missing-route path, all of which answer null as before. A test should load two routes under one group key and confirm that each gets its own bitmap. It should also confirm that asking for the same route at two heights decodes twice, and that a repeat request with the same route and height is served from the cache.